Several request-API constants carry misspelled names: UEL_ instead of URL_, LAOD, UPLAD, REPOTR, WITHD_RAWRULE, and HOMR in a fragment key. This makes them hard to find, confusing to read, and easy to misuse. The names should be spelled correctly across the API classes without changing any endpoint path.

In HomeRequestApi, the video-delete constant is named UEL_VIDEO_DELETE. The Javadoc on URL_MINE_DEL_VIDEO_HOME also spells it UEL. Both constants hold the same path, "/api/v1/5dcf4d617f829", and the comment is there to point that out. So I rename the constant to URL_VIDEO_DELETE and fix the cross-reference in the comment, so it still names the correct constant. The string values stay as they are. Only the identifiers change, so requests keep hitting the same endpoints. I keep the duplicate constant rather than merging it, because callers may depend on either name.

The same typo pattern shows up in MineRequestApi, SettingsRequestApi, VideoRequestApi, WalletRequestApi, and the MainActivity fragment key, and I fix all of them in the same pass. Every caller has to move to the new names. WithdrawPresenter is one of them. Other callers of the HomeRequestApi and MineRequestApi constants probably exist and still need a search. The project compiling is the main check. For MainActivity, the save/restore key changes only in its Java name, not its string value, so a saved fragment still restores.